In OnlineUserAdapter2, the two places that show a toast (the "admin number max" error on code 211, and the formatted message that includes a user name) pass the toast to VdsAgent.showToast with a redundant cast. Tidy this so the code reads cleanly and avoids the redundant-cast warning, without changing how either toast is shown.

Both call sites build a Toast with Toast.makeText, so the local variable is already declared as Toast. The check `toast instanceof Toast` is then always true for a non-null value, and inside that branch the code calls VdsAgent.showToast((Toast)toast). The cast adds nothing: it converts a Toast to a Toast and only draws a redundant-cast warning. Passing toast directly calls the same method with the same argument, so nothing changes at runtime.

I am only dropping the cast. I am not touching the instanceof check or the else branch that calls toast.show(), even though the branch looks pointless, so this stays a narrow clean-up and the structure around VdsAgent is left as it is. Since behaviour is identical, no new test is needed. It is enough that the file compiles and that the 211 toast and the user-name toast still appear as before.